After editing a party from the party detail screen and saving, the detail screen stays open and shows stale information. It should close itself once the edit succeeds, just as it does after a party is confirmed. That result check should also use the confirm screen's own result constant.

In the EDIT_PARTY branch of the tv_chat click handler, I launch EditPartyActivity.actionStartEdit with EDIT_PARTY as the request code. That value is the action2 switch case, not a request code. For an edit, onActivityResult only finishes when requestCode equals EDIT_PARTY_REQUESTCODE and resultCode equals EditPartyActivity.RESULT_OK. So unless the two constants happen to share a value, which I still need to check, the finish-after-edit path never runs. The right fix is to pass EDIT_PARTY_REQUESTCODE at the launch site. I won't change the check to match EDIT_PARTY, because the request-code constant already exists for this purpose.

Nearby, the confirm-party result check compares resultCode with ConfirmMeetActivity.RESULT_OK even though the request is ConfirmPartyActivity.RequestCode. RESULT_OK is probably the inherited Activity constant, so behaviour likely doesn't change. I'll still reference ConfirmPartyActivity so it reads correctly. A test should confirm that a successful edit finishes the detail screen and that a cancelled edit does not.